The data store accessor that returns the player's guild record is misleadingly named as if it returned a build ID. Callers read guild resources, members and names through it, which confuses anyone reading the code. In the material combine dialog, the owned-amount display and the insufficient-materials message should read clearly as coming from the player's guild, and their behaviour should not change.

The combine dialog reads the owned count of an item in two places. One is when it binds the item view: it shows the owned amount and, when quantity_color_instruction is 1, colours it green or red against item_count. The other is showInsufficientMaterialsDialog, which uses the owned count to compute the shortfall shown to the player. Both call HCApplication.getDataStore().getBuildId().resources.getCount(...). Other callers use the same accessor as a PlayerGuild, reading guild.guildId, guild.name and members. The name getBuildId is therefore wrong for what it returns. The data store already has a getGuild() accessor, which is used beside getBuildId in the leaderboard highlight check. I am moving every caller onto getGuild() rather than keeping two names for one thing.

Here the edit is only a rename. The resources lookup and the colour logic stay as they are. Neither line here checks for null, and that stays the same. I still need to confirm that getGuild returns the same PlayerGuild object that getBuildId did. A test should check that the owned count and the shortfall message are the same as before for a given resource count.